On the farmer registration screen, the decimal inputs reject values they should accept. The digit limits come out one short on each side of the decimal point, and the check runs on the text as it was before the keystroke, not on what the field would hold after it. Also, the selected option is lost when the activity is recreated, for example on rotation. Both should behave correctly and predictably.

DecimalDigitsInputFilter compiles its pattern with digitsBeforeZero-1 and digitsAfterZero-1 as upper bounds. So a filter built for, say, two decimals allows only one. On top of that, filter() matches against dest, which is the field's content before the edit. It never sees source, so the insertion is judged by the old state. The first character over the limit slips through, and once dest already fails, every later insertion is refused, even ones that would fix the value. I'll use the constructor arguments directly as the bounds. I'll also build the candidate string the field would end up with: dest up to dstart, then source from start to end, then dest from dend on. That single expression covers insertions, replacements and deletions, and the pattern runs against it. The return convention stays the same: an empty string discards the edit, null keeps it. I should look at each place the filter is constructed, because callers may have passed inflated numbers to make up for the old off-by-one.

Separately, SELECTED_ID goes back to its default when the activity is recreated. I'll write it to the bundle in onSaveInstanceState and read it back early in onCreate, keeping the current value when the key is missing, so settingData and the listeners see the restored selection. Tests should check that the filter accepts exactly the configured digit counts on each side and no more. They should also cover a lone ".", editing inside an existing number, and the selection surviving recreation.